When one outage fails while the outage trap thread is building or sending a down or up trap, for example because of bad data or a repository error, the exception escapes and breaks the polling loop. The remaining pending outages go unprocessed. One bad outage should be logged with its outage id and skipped, and the others in the same pass should still get their traps. The thread should keep polling afterwards.

The run loop sleeps, then walks findPendingDownMessages and findPendingUpMessage, building an NMSOutageTrap and SCADATrapModel for each down outage, looking up the existing NMSOutageTrap by trap id for each up outage, and saving through nmsOutageTrapRepository. The only catch is for InterruptedException around the whole body. A RuntimeException from one outage, such as a null getNodeId or a failed save or send, ends that pass. It probably also leaves the outer loop entirely, which would end the thread with no log line. I'm wrapping each outage's body, in both loops, in its own try/catch on RuntimeException. The log line names the outage via getOutageId and whether it was the down or up pass. I'm also adding a catch on RuntimeException at the outer level so that a failure in the finder queries themselves is logged and the loop goes on to the next sleep. I catch RuntimeException rather than Exception so the existing InterruptedException handling keeps its meaning.

A failed outage stays pending in the database, so it will probably be retried every cycle and logged each time. That is acceptable, but worth knowing. A test should mock the repositories so that one outage in the middle throws. It should check that the outages on either side still get their saves, that the same holds for the up pass, and that a throwing finder does not stop later cycles.